The order history screens don't build consistently under Hilt. Some fragments, such as PreviousOrders, still rely on plain @AndroidEntryPoint while extending BaseFragment directly. All of these screens should follow one injection setup, so that they compile and receive their dependencies at runtime.

PreviousOrders is declared with a bare @AndroidEntryPoint and extends BaseFragment<FragmentOrderHistoryBinding, OrderHistoryTabsViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. OrderHistoryTabs, TrackOrder and OrderReceipt already extend their generated Hilt_ classes, so the project is moving to the explicit form. In that form Hilt needs to be told the real base class. I'm switching PreviousOrders, and UpcomingOrders alongside it, to @AndroidEntryPoint(BaseFragment::class), extending Hilt_PreviousOrders with the same two type arguments.

I'm not dropping Hilt from these fragments or removing the generics. The viewModels() delegate and injected fields probably depend on Hilt's fragment component. I still need to check that BaseFragment resolves in this file, whether through the same package or an import. Some BaseFragment helpers may also change shape elsewhere, as getMyPreferences() already has to become myPreferences in UpcomingOrders. A test should confirm that the fragment is built through its generated Hilt base, that orderTabViewModel resolves, and that the screen still inflates FragmentOrderHistoryBinding.